The item-click handler for spinner dropdown popups still depends on the opaque popup type `r0_2` and its bare fields `K` and `H`. It should work against the standard `ListPopupWindow` API, so that tapping a dropdown row keeps selecting the item, notifying the spinner's listener and closing the popup.

Today the default branch casts the context to `r0_2`. It sets the selection on its `K` field, which is the spinner, and calls `performItemClick` with an item id taken from `H`, which is the adapter, but only when the spinner has an item-click listener. It then dismisses the popup. Those single-letter members are unclear and tie this listener to one internal class. As the surrounding code moves to the real androidx types, as the adapter did with `RecyclerView.Adapter`, this listener has to move too.

I am casting the context to `ListPopupWindow` and getting the spinner from `getAnchorView()`, cast to `AdapterView`. That probably holds, because the spinner anchors its own dropdown. The item id now comes from `spinner.getAdapter()` rather than from the popup's adapter. I still need to check that the spinner's adapter and the popup's adapter give the same id for a given position. The flow stays the same: always set the selection, only perform the click when a listener exists, and always dismiss. A test should pin all three steps.